The medical notification main activity is hard to read and maintain because its local variables and parameters carry meaningless or misleading names: locals prefixed with "local", a byte array called arrayOfByte, a parameter called paramContext, and two unrelated locals (a String in one method, an Intent in another) both named item. There are also redundant casts where the value already has the needed type. The class should read like ordinary hand-written code with descriptive names and no pointless casts, while behaving exactly as it does today, so future changes to this screen are easier and less error-prone.

The activity builds two fragments, configures a style object, opens an app detail screen, and exposes a static createIntent that forwards to a nested factory. All of this works, but the naming gets in the way. In createFirstFragment the values are localIMsg and localSuperFragment; getStyleConfig has localStyleConfig and a String called item; the detail-opening method has localIOpenApi, localContext, arrayOfByte, and an Intent also called item; the static createIntent takes paramContext; and the factory's createIntent builds a localIntent. The name item is the worst offender, since it means a label string in one place and an Intent in another, and neither use is anything like an item.

I want to fix names according to what the values are for rather than their type: msg and fragment for the IMsg lookup, styleConfig and actionText in getStyleConfig, openApi, context, homeInfoBytes and intent in the detail method, context for the static helper's parameter, and intent inside the factory. homeInfoBytes is worth the extra word because it is passed straight into StringUtil.bytesToString to produce home_info, and the name makes that relationship obvious. I am deliberately leaving the existing snake_case names such as app_id, img_id and home_info alone; renaming them too would widen the change without fixing anything confusing.

Two casts are redundant. createSecondFragment casts the result of MedicalNotificationListFragment.factory.newDefaultInstance() to SuperFragment, and the detail method casts this to Context. The activity is a Context, so that cast can go outright. For the fragment factory I expect newDefaultInstance already returns something assignable to SuperFragment, but I need to check its declared return type before dropping that cast, because if it is declared more generically the code won't compile without it.

Nothing about behaviour should move. The Intrinsics.checkNotNullExpressionValue calls keep their message strings exactly, including "IMsg.get()" and "IMsg.get().medicalNewNotificationFragment", since those are diagnostic text and not tied to local names. The Intrinsics.throwNpe guards on corpAppDetail stay where they are, the resource ids passed to NotificationStyleConfig, ResourceUtil.getString and setActionIcon are unchanged, and the extra key "extra_key_fragment" is untouched. The argument order to getIntent_OpenApiDetailActivity, with 101, the ids, the strings, reportLocFlag, true and false, must be kept exactly; renaming arguments is the only place a careless edit could swap something.

I'm also keeping the odd one-line groupings, such as the IMsg fetch, null check and fragment lookup on a single line, and the checkNotNullParameter plus Intent construction in the factory. Reformatting them is tempting, but mixing layout changes with renames makes it harder to confirm the rename is purely mechanical. The public signature of the static createIntent only changes its parameter name, which does not affect callers in Java. I should still make sure nothing relies on parameter names through reflection or Kotlin named arguments, though that seems unlikely for this helper.

For tests, there is no new behaviour to pin, so the goal is regression cover: createFirstFragment returns the fragment from IMsg.get(), createSecondFragment returns a fresh list fragment, getStyleConfig sets the action text from the 2131825554 string and the action icon 2131232412, and the detail path starts an activity whose intent carries the emergency detail fragment's canonical name under "extra_key_fragment". The factory's createIntent should target MedicalNotificationMainActivity. A successful compile plus these checks is enough to confirm the rename is safe.